Starting a second video or GIF export while one is still running leaves the old export thread going alongside the new one. The two threads share the renderer's state, so frames can get mixed up, the wrong file can be reported as finished, and an interrupted export still calls the progress listener with a file path. Failures are also hidden: exceptions in the render loop are swallowed silently, a failed GIF encoder start goes on into encoding, and missing frame data crashes the blend step. Restarting an export should cleanly end the previous one first, and failures should show up in the log.

Right now `startVideoExport` and `startGifExport` overwrite `sourceBitmap`, `imageView`, `progressListener` and the other fields, then call the start-thread helpers. Inside `startVideoSaveThread` the old `saveThread` is interrupted, but the comment there says it plainly: the new thread starts without waiting. That is the root problem. The old thread keeps reading fields that the new export has already replaced. Worse, its loops in `saveVideo` and the GIF path check only `isFinished(frameCounter)`. They never check the interrupt flag, so the interrupt does nothing and the old thread runs to completion on the new export's state.

I want a small helper that interrupts and then joins any live `saveThread`, and I'll call it as the very first thing in both export entry points, before any field gets reassigned. The old thread then finishes before setup begins. I could move the join into the start-thread helpers, but those run after the fields are already overwritten, so that is too late. I'll keep the existing interrupt block in `startVideoSaveThread` as a harmless fallback and only fix its comment to say that stopping is now normally done earlier.

The join only returns if the thread actually notices the interrupt. So both encoding loops need `!Thread.currentThread().isInterrupted()` added to their conditions. There is a catch: if the code inside the loops catches `InterruptedException` from a sleep, the flag gets cleared and the loop keeps spinning. I still need to check how the video loop waits between frames, because that spin-until-the-counter-moves loop is the likeliest place to hang the join. After the save returns, the runnable sets `isSaving = false`. It should then skip `progressListener.onStringValue(filePath)` when interrupted, so a cancelled export never reports a path as if it had finished. Calling join from the UI thread blocks that thread until the old loop exits. That is acceptable only if the exit is quick, which is one more reason to make the loops responsive.

There are several smaller fixes. If `gifEncoder.start` throws, the GIF path should return null straight away rather than encode into a broken stream. The empty catch around `renderNextFrame` should at least print the stack trace so render failures are visible. In the frame-rendering method, `buildFrame` can probably return null, which would make `frameA.pixels` throw. When either frame is null, I'll advance the indices by `frameStep` and return null so the sequence still moves forward. Callers of `renderBitmapFrame` then have to tolerate a null bitmap. The GIF loop passes `bmp` to the encoder, so I need to check that it handles null, or skip null frames.

There is also a leak. The temporary `dummy` Mat that converts the mask to RGBA is never released after `Utils.matToBitmap`. Releasing it right after the copy is safe, because the data now lives in `outputBitmap`.

For tests, I want to start an export, start another straight away, and confirm that only one save thread is alive and that the first thread's listener never gets a file path. Interrupting mid-GIF should stop the loop within a frame. A forced failure in `gifEncoder.start` should produce no frames and no crash. And a null frame from `buildFrame` should still advance `frameIndexA` and `frameIndexB` rather than throw.